Across the UI tests, opening a main-menu page is the same two steps every time: click the drawer item, then wait for its fragment. This repeats in many test classes. It should become one call, so tests read better and menu navigation is handled in a single place.

Right now each test finds the menu item with main.findViewById(R.id.menuItemX).performClick() and then calls app.page(main, SomeFragment::class.java) to wait for the page. In MainActivityTest the drawer walk does this three times, for Help, Invoices and Auctions. The same pattern shows up in the invoices, auctions, about/help, alerts, profile, two-factor, sign-out and recurring-donation tests. The two steps always go together, and they never vary except for the item id and the fragment type.

I'll add a harness method, menu(main, item, type), that clicks the item and returns page(main, type)'s view. That way a caller can chain findViewById or keep the page, just as the existing code does. I prefer this to a helper inside one test class because the pattern crosses many files. The behaviour stays the same: the same click, the same wait for the fragment to resume. So the existing tests are the check, and each should still reach its page. In MainActivityTest the drawer toggle stays as a separate step before the menu calls.